The home banner bean resolves its language-keyed URL maps through LanguageUtil. Other parts of the app are moving to a shared project helper for locale lookups, and the Java banner-info class is switching too. HomeBanner should use that same shared lookup. Then every banner getter picks the current-locale entry one way, and the old utility has one fewer dependent.

Today HomeBanner's four getters, getRealPictureUrl, getRealButtonUrl, getRealVideoUrl and getRealCoverUrl, each pass their language-keyed map to LanguageUtil.getStringByLanKey2 and return the string it gives. The sibling HomeBannerInfo is being pointed at PrjFileHelper.getLocalizedString. That leaves this Kotlin bean as a holdout on a different entry point for the same job. I swap the import and the four calls to PrjFileHelper.getLocalizedString and reword the comment that names the helper. From Kotlin I can call the companion function directly. The Java side has to go through Companion, which suggests it isn't marked @JvmStatic.

The edge case to care about is videoUrl, which is nullable. The comment says a null map goes straight through, so I still need to check that getLocalizedString takes a nullable map and returns a non-null String the way the old call did. If it doesn't, the return type here breaks. A test should cover a null videoUrl, a map with the current locale's key, and a map missing it. It should check that the getters return the same strings as before.